The retry-result handling in WsMessageManager can crash with a NullPointerException when a message's send outcome comes back after the message future map or the send-listener map is null, probably after the manager is released. A late retry result should be ignored quietly, not crash the app.

When a websocket message's retry finishes, this method first takes the lock on the manager and checks whether messageFutureMap contains the mid. If it does, it fetches the FutureCount and works on its future. After that, outside the lock, it looks up sendListenerList for the mid and reports success or failure to the listener, recording a Countly event. Both lookups call containsKey with no null check. If either field is null, which probably happens once the manager has been torn down while a retry is still pending, the method throws.

The smallest fix is a null check before each containsKey, so a missing map is treated like a missing key. When both maps are still there, nothing changes. I could instead re-create the maps or drop late callbacks earlier in the method, but that would change lifecycle rules I would rather not touch here. A test should deliver a retry result with each map set to null and check that no exception is thrown and no listener is called.